In Scene, the boolean field and the public method used when switching pages are named as if they reload textures. What they actually do is free the sprite textures that belong to neither page 0 nor the current page. The misleading names make the page-switch loading path hard to follow. Rename them so they say what really happens. Behaviour must stay exactly as it is now.

Here is what the code does now. startLoading(pageId) sets reloadFlag to true, resets loadedCount, stores pageIndex, and clears loaded. On the next loadStep, if the flag is set, it clears the flag and calls reloadTextures(gl). That method walks through sprites and calls unload(gl) on every sprite whose page is neither 0 nor pageIndex. Nothing gets reloaded there. The incremental loading happens later in loadStep. The doc comment already says it plainly: "Sprites on page 0 or the current page are kept." So the names are the only problem. I'll rename the field to unloadPending and the method to unloadOtherPages. Those names describe a deferred unload and what it targets. loadTextures also resets the flag, so that assignment takes the new name as well.

I'm keeping the deferral as it is. The unload runs inside loadStep, which gets a GL10, while startLoading has no gl parameter. Folding the two together would change the API and the threading. This is a pure rename, so behaviour doesn't change. A test should still check three things. After startLoading, the first loadStep unloads only the sprites outside page 0 and the chosen page. Later steps don't unload again. loadTextures clears the pending state. reloadTextures is public, so callers elsewhere probably need checking and updating to the new name.